The update download in UpdataServer compares the response code against a bare 404. Across the app, bare numbers like this make intent hard to read. The check should read clearly as "not found" and keep exactly the same behaviour when a download fails.

In the download routine of UpdataServer, the code opens an HTTPS connection, sets a read timeout and reads the content length. It then throws an Exception with the message "fail!" when getResponseCode() equals 404. The literal works, but a reader has to know what the number means. Related call sites elsewhere are also moving from bare integers to named constants. For the preview type, that means SingeImagePreviewActivity.TYPE_ICON and TYPE_2B.

I don't need a constant of my own here, because the platform already provides HttpURLConnection.HTTP_NOT_FOUND. I import java.net.HttpURLConnection alongside the existing HttpsURLConnection import. The connection is probably an HttpsURLConnection, which inherits these constants, so either class would work. I pick the base class because that is where the constant is defined.

This is a pure readability change. The value is identical, so behaviour stays the same, and other error codes still fall through exactly as before. No new test is needed beyond confirming that a 404 response still throws.